In CQNetUtil, the anonymous HostnameVerifier and the trust manager's checkClientTrusted and checkServerTrusted methods use the parameter names arg0 and arg1. Readers can't tell what each argument is. Give them descriptive names so the delegation to the platform defaults reads clearly, with no change in behaviour.

Right now the verify method of the anonymous HostnameVerifier passes arg0 and arg1 straight to HttpsURLConnection.getDefaultHostnameVerifier().verify. The trust manager's checkClientTrusted and checkServerTrusted do the same, forwarding their two arguments to platformTrustManager(). The arg0 and arg1 names say nothing about what is being passed. Anyone reading the code has to check the interface to learn that the first argument is a hostname or certificate chain and the second is an SSLSession or auth type.

I'll rename them to the names the JDK interfaces use: hostname and session for verify, and chain and authType for the two check methods. I'll update the forwarding calls to match. These are local parameter names, so no callers or overrides elsewhere need touching, and behaviour stays the same. Since there is no functional difference, no new test is needed. Existing tests that cover connection setup should still pass once it compiles.